The contact search screen still declares its organization, contact list and search-text flows with the local `Flow1` type instead of kotlinx coroutines `Flow`. Related code, such as the status chooser, the loading view model and the chat-list menu, is moving to the standard coroutine types. This screen should match, so its flows line up with the helpers they pass through.

In the brick's startup method, three flows get built: `UseCaseFlows.asFlow(currentOrganizationUseCase)`, `getContactListUseCase.getContactListFlow(null)`, and `ClickBinder.observeText(searchView)`. Each is held in a `Flow1` local, wrapped with `Flows.onEach` and a handler, and launched in `Y()`. Around it, `ClickBinder.textChanges` now returns `Flow`. `StatusChooserBrick`, `LoadingViewModel` and `ChatListMenuBinder` switch their locals to `kotlinx.coroutines.flow.Flow` as well. So the leftover `Flow1` here is the inconsistency.

I only change the declared types of the three locals and import `kotlinx.coroutines.flow.Flow`. The calls, the handlers (`HeroSelectorFragment`, `SubscriptionsModule`, `PushTrigger1`) and the scope stay exactly as they are. I don't add casts or wrappers, because the producers should already hand back the standard type. I still need to check that `UseCaseFlows.asFlow`, `getContactListFlow` and `ClickBinder.observeText` return `Flow`, and that `Flows.onEach` accepts it. Otherwise this won't compile. There's no runtime behavior to test. A successful build, plus a quick check that search and contact updates still reach the list, is enough.